Pressing OK on the settings screen with the font already at 30 saves 32 as the font size, even though the global size stays at 30. The reading screens then load 32 and show text past the cap. Above 30, nothing should be saved.

OnOk raises fontsize by 2. When the result is within the limit, it calls AMI.setFontsize, refreshes with onResume and updates font_txt. The write of "fontsize" to the default SharedPreferences happens after that guarded block, though, so it runs every time. At 30, the value becomes 32. It is not applied but it is still saved, and screens that read the preference probably pick up 32. The method's doc comment even calls this out as existing behaviour. I could clamp fontsize to the cap before saving. But moving the editor write inside the branch that applies the size keeps the applied and stored values in step from one place, and it also skips a pointless commit. I'll update the doc comment to say that above 30 the size is neither applied nor stored.

A test should seed "fontsize" at 30, build SettingsActivity, click btn_ok, and assert that the stored value, read the way the readers load it, is still 30. The existing test that expects 18 still covers the normal path where the increase is saved.